Visibility calls across the app's UI code pass bare integers (0 and 8) instead of Android's named visibility states, so readers rely on comments to know what they mean. The calls should read as visible/gone directly, with behaviour left exactly as it is.

In JsCallEventHandler, the "showCloseBtn" and "hideCloseBtn" JS events set titleBar.closeImage visibility to 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The same pattern of raw literals with explanatory comments shows up in BrowserActivity, the profile fragments, the search adapters and the binding impls. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so runtime behaviour doesn't change. That includes the case where getJsEventName() returns null and the equals call throws. Here that means adding an import of android.view.View.

An alternative would be a small helper, like a show/hide method. But that adds indirection for a purely readability-driven cleanup, and the framework constants already say what is meant. The existing "0 is View.VISIBLE" comments become redundant, and I may trim them. Other files need the same treatment, and each one needs the View import checked. There is no new behaviour for a test to pin down. A build plus a quick check that the close button still toggles on those two JS events is enough.